The lazy-loading fragment base class offers a cached, generic view lookup, but it is exposed under the awkward name `findViewById2`. Subclasses have to remember that odd suffix, and it reads like a temporary workaround. It should be renamed to the natural `findViewById`, and every fragment that uses it should keep working unchanged.

`LazyLoadFragment` defines a generic helper `<E extends View> E findViewById2(int id)`. According to its doc, it returns null until the view is created, it caches lookups in `viewCache` keyed by id, and it performs an unchecked cast. `UsedCarListFragment.initView()` calls this helper for its layout, list, buttons and no-result views. The "2" suffix is unclear and adds nothing, so I am renaming the method in the base class to `findViewById`. `Fragment` probably has no same-signature method on the API level this project targets, so the rename should not clash. That still needs a check against the support library version in use. If a clash does exist, the call sites must still resolve to the cached lookup and not to something else.

Once the base class is renamed, every caller of `findViewById2` breaks. Besides this fragment, the other subclasses need the same update, so I will search the project for any that remain. The explicit casts in `initView()` stay, and behaviour is otherwise identical. To test it, I would create the fragment, let `initView` run, and assert that `listView` and the other fields are non-null and that repeated lookups return the cached instance.